The organiser's list of people who joined a screening, shown with their phone numbers, misbehaves. It keeps asking the server for more pages after the last one. When a request fails or there is no network, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page. The list should stop at its real end and always recover cleanly from a failed fetch.

In GetData, doInBackground resets the shared page to 1 on a refresh and advances it on a load-more before the request. If json comes back null, it only sets Net = false. The advanced page therefore stays, and the next attempt skips a page. The success branch never reads nextpage from the response. The value the list probably uses to decide whether more pages exist is therefore never updated, so load-more likely keeps firing past the end. On the failure path, onPostExecute only calls CommonUtil.setNetworkMethod. onRefresh does nothing when there is no network. In both cases sopp_listview is left spinning.

I will remember the page before changing it and put it back when json is null. I will read data.optString("nextpage") so a missing key does not throw and end parsing early. On failure, and when onRefresh finds no network, I will end the list's state: onRefreshComplete for DRAG_INDEX, otherwise onLoadMoreComplete(false). I also give the task its own mapList so each fetch collects its own rows. The code that consumes nextpage still needs a look to confirm it stops load-more. The test opens the joined list from SeeDetail as the organiser and waits for "胶片姑娘\n13800000002". After the UI settles, it checks that the users endpoint was requested exactly once.